In the shopping tab, after I follow a link from my cart into a product page, tapping the title bar's back button closes the whole screen. It should not do that. Back should take me to my cart in the same web view, swap the title bar back to the logo, and leave the screen open. Only the house button should leave the screen.

In ShoppingFragment's onClick, the case for the title bar back button does two things. It navigates the web view and toggles the title bar, so that after returning to the cart the logo text and logo image become visible again. Then, at the end of the case, it calls getActivity().finish() without any condition. So even when there is history to go back through, the activity is torn down right after the back navigation. The house button's case calls finish() separately, and that is the intended way out. The fix is to drop the unconditional finish() from the back case and leave the house case alone. I could instead guard finish() on the web view having no history. But the back button is probably hidden when there is nothing to go back to, so that branch would rarely matter, and it is worth a look to confirm.

The test in AccountPagesTest should log in, open the shopping tab, and check that the cart URL loads. It should then mark the page loaded and follow a link to a package page. After that it should check that the back view is shown, click it, and assert four things: the web view's URL is the cart again, the back view is hidden, the logo image is shown, and the activity is not finishing.